The player and list screens look up a book through BookDao under names the DAO doesn't offer, and need a way to record a new first play source on a stored book. Calls from those screens don't compile today. Lookups and the source update should work through the DAO.

BookDao currently offers getBookByBookId(id: String?) for looking up a stored book. The screens that are changing alongside it call the lookup under other names, which I won't rename at every call site. Instead I'll add thin default methods on the interface that all delegate to getBookByBookId. Because they are interface defaults, any generated implementation is untouched, and the null-id behaviour stays whatever getBookByBookId already does.

The screens also need to change a book's firstPlaySource and firstPlaySourceName. A dedicated update query is one option, but a default method is simpler. It reads the book, sets both fields and calls the existing update(), so no new SQL is needed. If no stored book matches, the call does nothing and inserts nothing.

Tests should check three things. The aliases should return the same result as getBookByBookId. An update should persist both fields and leave other fields alone. A call for an unknown id should not create a row.